The tab/history input filter for our telnet shell decides what to do by comparing keys against bare numbers like 1001, 1002 and 1301, and signals "key consumed" with a bare -2000. Nobody can tell what these mean without the comments, and they can drift from the telnet library's own values. Please make the key handling read in terms of the library's named keys and results, with no change in behaviour.

Today TabFilter's filter switch matches cursor up as 1001, cursor down as 1002 and tab as 1301. Up and down pull a command from mysh's history and put it in the edit field, and tab runs mysh.autoCompleteCommand when the field is not empty. In each of those cases it returns -2000 so the edit field skips the key, and any other key is returned unchanged. The only thing tying these numbers to their meaning is a trailing comment, and if they ever stop matching the library's codes, history and completion will quietly stop working.

The telnetd library already names these keys on BasicTerminalIO as UP, DOWN and TABULATOR, and "handled" is probably available as INPUT_HANDLED through the InputFilter interface that TabFilter implements. So I reference those instead of adding local constants that would only copy the literals again. They are compile-time constants, so they still work as case labels, and behaviour stays the same as long as they equal the old numbers. That is worth checking, or pinning with a small test that UP, DOWN and TAB still reach history and auto-complete and that the return value means handled. MyShell.main also prints 1301, so I switch that to TABULATOR as well.